The event-publisher interface in the presentation package is named `ViewModel2`. The name says nothing about what it is for, and the "2" suggests a leftover version. I want it renamed to `PresentationViewModel` everywhere it is used, so that presenters and factories read clearly. Behaviour must not change.

BannerPresenter takes its event publisher as a `ViewModel2` and implements that interface by delegating to `eventPublisher`. The same pattern appears in WebViewPresenter, DraraTixBrowserPresenter, UrlEventPublisher and LifecycleEventForwarder. ScriptedViewModel implements the interface. ViewModelScripts' factory methods and AdViewFactory's local variables return or hold it, and ImageCapturer takes it as a parameter. The only problem is the name: `ViewModel2` does not say this is the presentation-layer publisher. I am choosing a straight rename over a Kotlin typealias, because an alias would keep the vague name in circulation. The interface is probably still declared in the `presentation` package, so the imports only change the name.

In this file I update the import, the constructor parameter type and the `by eventPublisher` delegation clause. Every other implementer, caller and KDoc reference to `[ViewModel2]` has to move at the same time. Otherwise the build breaks, because the delegation requires `eventPublisher` to have a type that is a subtype of the delegated interface. The check that matters is that the project compiles with no `ViewModel2` references left. Existing presenter tests should pass unchanged, since no behaviour changes.